Several background tasks in this class-authorization screen store an API result in a temporary local variable and then return it on the next line. This adds noise without meaning. The wanted outcome is that these methods return the call result directly, with no change in behavior, so they read the same as similar code elsewhere.

In this activity, GetGivePowerParentsList.doInBackground calls ApiClassGroup.getAuthorizeForOrg(mClassId), stores the result in a local DataResult, and returns that variable straight away. The save task does the same with ApiClassGroup.saveAuthorize(mClassId, userList()). The local variable is never read or changed in between, so it is pure ceremony. The same pattern shows up in the leave, student-list and home-fragment code, and I am cleaning those up in the same pass so the codebase stays consistent.

I am returning the expression inline rather than keeping the variable for debugging. Nothing inspects it, and a breakpoint on the return works just as well. The call order stays the same, as does the argument evaluation, including userList() still building the full row list. The comment about sending every row stays above the call. There is no new behavior to test. The existing flows, fetching and saving authorizations, should behave exactly as they did before.